The date-range screen's click handling no longer matches the screen it serves. The back arrow does not close the screen. Saving reads the selection from a calendar API the screen no longer uses. Reset and "clear end" call widget methods that no longer exist. Tapping save should still do nothing unless a start and an end are picked. It should send departure and return dates to the server check for the plan type that needs it, and confirm directly for other types. Reset should start the calendar over, and clear-end should keep only the start date.

The listener still talks to an old calendar: it reads `activity.calendarView.getSelectedCals()` as Calendars, takes the start from `getCurrentStart()`, and reinitialises the view itself after `resetDates()`. It also switches on `R.id.top_back_tv2` and `R.id.layout_empty`. It reads `planType` and `dests`, and calls `confirmDates()`. The activity now holds a timessquare `CalendarPickerView` named `calendarPicker`. It registers this listener on `common_back_imageView` and `top_save_tv2`. Its fields are `mode` and `destList`, and the helpers are `confirmSelection()`, `resetDates()` and `clearEnd()`. As written, the back tap never reaches the `finish()` branch, and the references to the old fields and methods probably no longer resolve.

I'll move the listener onto the activity's API rather than add adapters on the activity to mimic the old widget. In RANGE mode `getSelectedDates()` returns `Date`s, so the `>= 2` guard still means "start and end chosen". The departure becomes `cals.get(0)` instead of a separate current-start value, and the return is the last entry. The comment above those two lines still describes the old source of the start, so I'll reword it. `resetDates()` already calls `initCalendar()`, so the extra reinit goes away. Clear-end delegates to `activity.clearEnd()`, which falls back to a full reset when nothing is selected. The request call changes from `enqueue()` to `execute()`, which is probably what `CityDurRequest` expects now. That needs a check. I also need to confirm that `choose_time_reset` and `rb_date_dimiss` get this listener somewhere.

Tests should check that fewer than two selections does nothing. For mode 1, the query should carry the first and last selected days as yyyyMMdd, with an empty dest list when `destList` is null. Any other mode should call `confirmSelection()` directly. Reset should leave no selection, and clear-end should keep only the first date.